The DataStore edit blocks, such as WriteSessionEdit, and the Compose callbacks implement a private two-argument function interface, b6.e_2, whose entry point is j. Kotlin's coroutine and Compose machinery expects the standard Function2 with invoke. These classes should use the standard type so they plug in directly.

Today WriteSessionEdit extends v5.i_2 and implements b6.e_2. Its two-argument entry point is j(obj, obj2), which calls o(obj, (Continuation) obj2) to get a fresh instance and then runs q(Unit). Any caller that treats the block as a standard Kotlin suspend lambda looks for Function2.invoke. It would not find j, so it has to go through the custom interface. I want the class to implement Function2<Object, Object, Object> and rename j to invoke. The body stays the same, so behaviour does not change.

The same change applies to the other edit classes: WriteSetEdit, ClearSessionEdit, UpdateFlagsEdit, WriteIntEdit, WriteLabelEdit, WriteBooleanEdit, IncrementCounterEdit and WriteRecentSessionsEdit. The Compose callbacks ContentRenderer and q.i_2 get it too, and they also switch from c6.i_2 to Lambda. Any remaining callers of j, and any casts to b6.e_2, still need a look. A test should check that invoking the edit through Function2 writes the session prefs as before.